Underlines picked in the Font dialog do not look as chosen. A thick, dotted or dash underline is drawn in a different style, and the same mismatch shows again after the file is saved as RTF and reopened. The "words only" style also breaks at the wrong time. Each underline style should be painted as the user selected it, and only the words style should leave the spaces out.

In TextRunView2's underline painting, style 1 sets shouldContinueUnderline, so style 1 is the one that draws each segment when it reaches a space and starts the next segment after it. The style numbers reach the painter as the model's underline codes, which is also how the RTF writer writes them. In that numbering, words-only is 2, not 1. Painter's switch in createLeaderStroke also uses an older numbering, where 4 is the double-width line and 5 is dotted, while the model has 4 as dotted, 5 as thick and 6 as dash. The fix is to align both places with the model codes rather than add a translation table between the model and the view. So the word-break check becomes style 2. In Painter, the stroke cases get renumbered, and the double-line case changes from 17 to 16 next to case 3.

Single underline (1) must now run straight across spaces. A test should set thick, dotted and dash on separate words and a single underline on two words, save to RTF, and reopen. It should then check the painted rows: thick gives at least two solid rows, dotted gives short dark runs, dash gives longer runs, and the single underline has dark pixels across the space.